ShopJobsTest hardcodes its own client UGUID string instead of using the client identifier the rest of the test suite shares. If the shared fixture value changes, this test's store URLs quietly diverge from the fake server's data. It should take the UGUID from the common test data.

ShopJobsTest defines UGUID as a literal string, and STORE builds every store request URL from it by appending the uguid query parameter. The fake server that stands in for the real one probably keys clients by an identifier held in a shared TestData class. Two copies of the same value can drift apart. When they do, the print-shop jobs S1–S13 would call the store with an identifier the fake server does not recognise, and the resulting failures would be confusing to trace.

The fix is to point UGUID at TestData.CLIENT_UGUID. I am keeping the local UGUID name so STORE and every other use in the test stay as they are. I still need to confirm that TestData.CLIENT_UGUID exists, holds the same value as the literal, and is a compile-time-accessible static. Since the value is the same, the existing jobs are the check: they should pass without any other change.